The frame preferences panel spells out its storage keys, its defaults and its limits as literal values in several places: in load, in store, and in the focus handling that corrects bad entries. A comment even admits the literals must be kept in step with the class's constants by hand. This is fragile. If someone changes a default or a limit in one place, the panel can quietly disagree with the rest of the program about what it stores or accepts. The panel should take every key, default and limit from a single definition. Behaviour stays exactly as it is today.

Today the panel hardcodes everything. In load it reads "Frames.frameBackgroundColor" with Color.white, "Frames.scaleToFit" and "Frames.scaleProportionally" with true, "Frames.transitionRate" with 24, and "Frames.frameTicks" with .5f. Store writes the same literal keys. The focus-lost handling resets a transition rate at or below 0 to 24 and clamps anything above 100 down to 100. It resets a frame-ticks value at or below 0.0 to .5 and raises anything under .01 to .01. Store's validation repeats the 100 and .01 bounds once more. The comment in load says these literals match constants declared earlier in the class and must stay in step with them. That is the real problem: one value lives in two or three places, and only discipline keeps them together.

The fix is to route every use through named constants: BACKGROUND_COLOR, SCALE_TO_FIT, SCALE_PROPORTIONALLY, TRANSITION_RATE and FRAME_TICKS for the keys, the matching _DEFAULT constants for the fallbacks, and TRANSITION_RATE_MAXIMUM and FRAME_TICKS_MINIMUM for the bounds. Once nothing repeats the literals, the warning comment can go. I still need to check what the class already declares. The comment points to key and default constants, but the maximum and minimum may not exist yet and may need adding. The types have to fit the calls. FRAME_TICKS_DEFAULT and FRAME_TICKS_MINIMUM must be floats for Float.toString and the float comparisons. TRANSITION_RATE_DEFAULT and the maximum must be ints. BACKGROUND_COLOR_DEFAULT must be a Color.

The code itself suggests an alternative: keep the literals and just keep the comment. That only documents the hazard. Another is to pull the values from some shared config. That is more machinery than needed, and the constants apparently already sit in this class where other code can reach them. The stroke editors are getting the same treatment with named action types, so plain named constants fit the project's direction.

A few things are not a bound the panel owns and stay as literals. The lower validation bound of 1 for the rate, the "at or below 0" tests in the focus handler, and the 0.0f check stay. The "at or below 0" checks decide between resetting to the default and clamping, so they keep their meaning. The key strings must stay byte-for-byte identical, or preferences users already saved would be ignored and replaced by defaults. The order of the frame-ticks checks matters too. A non-positive entry is caught first and gets the default, not the minimum. That ordering is unchanged.

Beyond the constant declarations, nothing else in this class needs to change. The setEnabled call that mirrors scaleToFit reads the same key and default as setSelected, so it should use the same constants. The existing note about the listener not firing stays.

A test should pin down a few things. Loading from an empty store gives white, true, true, "24" and "0.5". Values saved under the old literal keys load back unchanged. Store rejects a rate of 0 or 101 and frame ticks of 0.009, but accepts 100 and 0.01. The focus handler turns -3 into the default rate and 150 into the maximum. For frame ticks it turns 0 into the default and 0.005 into the minimum.